The additions repository no longer builds against the additions DAO. It calls DAO methods that do not exist, uses a scheduler call that does not exist, and exposes wildcard types such as Single<*> and List<*>, so callers get no useful result types. I want the repository to compile against the DAO as it is now declared, with typed results and parameters. Its public methods should be named after what they observe, a card or a series. The existing theme routing (WORLD, JAPAN, or the current language) and the Completable-based write API should keep working for the rest of the app.

Right now the repository picks ajoutsDao or ajoutsJapDao through currentDao and forwards each call. But the names it forwards to (observeById, insert, findCard, clear, deleteAll as a Completable, and insertAll as a Completable) do not match the DAO. The DAO now declares observeByCarteId, observeByKey (which returns AjoutSmall rows for a series), insertAjout, findByKey, clearAll and deleteAllRows. Its insertAll is a plain blocking @Insert that returns nothing. Schedulers.c() is not an RxJava method either, and the doc comment on loadAllAsync already promises the computation scheduler, so that call becomes Schedulers.computation().

For most methods the fix is to retarget the call and tighten the types. getAll becomes Single<List<AjoutEntity>>, and findByCardIds takes List<Int> for both lists. I am renaming observeById to observeByCardId and observeByKey to getAjoutsBySerieId, because the first observes by card and the second returns the owned versions of one series. That renames public API, so every caller of the old names has to be updated. The AjoutsGradesRepository gets the same treatment in parallel. findCard maps its quality, edition and version onto findByKey's etatId, langueId and versionId in the same order, and I want to double-check that this matches what callers actually pass.

For insertSeries I could change the DAO's insertAll to return Completable. But it is deliberately a blocking @Insert, and other code probably relies on that. So instead I wrap it in Completable.fromAction, which keeps the repository's Completable contract and leaves the write deferred until subscription. For clear and deleteAll, the DAO's closest matches are clearAll, which marks every row isSynchronized = 1, and deleteAllRows, which drops rows with quantite <= 0. The routing per theme stays as it is. The repository's doc comments, and whether callers expect those semantics, still need a look.

A test should check three things. First, that getAll, clear and deleteAll hit the WORLD DAO, the JAPAN DAO, or the current one for each theme value. Second, that insertSeries writes nothing until it is subscribed. Third, that findCard forwards its four arguments to findByKey in the right positions.